On the frontend, Markdown files should open in the split editor: the text editor beside a rendered HTML preview. Today the Markdown frontend editor model handler cannot produce that editor, because the split-editor providers it is written against do not exist. Markdown files therefore never get their preview. When a Markdown file such as a.md is opened, the result should be a text-with-preview editor. Other files such as a.txt should be left to another handler. Without this, the frontend Markdown experience has no preview at all.

The handler already builds a frontend text editor and wraps the result in FileEditorWithProvider together with a split file editor provider. It decides which files apply using hasMarkdownType and isMarkdownScratchFile. What it lacks are the two objects it leans on. One is a synchronous provider that turns an existing FrontendTextFileEditor into a split editor. The other is an async counterpart that first gets the text editor from FrontendPsiAwareTextEditorProvider inside a coroutine scope. Each carries an editorTypeId, which the handler probably reads when it registers or reports the editor.

I'll keep both as small internal classes next to the handler rather than general editor providers. Only this handler uses them. The async one simply awaits textEditorProvider.createFileEditor with the project, file, document text and CoroutineScope. It then hands the result to the synchronous one, so the split-editor construction lives in one place. That needs the TextEditorWithPreview and CoroutineScope imports.

The preview panel comes from the first MarkdownHtmlPanelProvider whose isAvailable() is true. If no provider is available, first throws, so the caller must guard that case. The handler probably checks hasAvailableProviders before taking this path; I still need to confirm that. The project and file parameters are unused for now but keep the signature in line with how editors are created elsewhere. The test should pin down two outcomes: a.md becomes a TextEditorWithPreview, and a.txt is reported as left to another handler.